The Glide module extends AppGlideModule through an opaque import alias, `a_2`, so a reader cannot see what it extends. The same pattern runs through much of the codebase. Imports should use the real class names so the code is readable and searchable.

TravelsuiteGlideModule imports com.bumptech.glide.module.AppGlideModule under the alias a_2 and declares itself as extending a_2(). The behaviour is correct, but the name says nothing. Anyone reading the class or searching for AppGlideModule subclasses has to check the import block to learn what the parent is. The same style of alias shows up in other places, such as FragmentTransaction, ViewBinding, Rx types and Pair, so I'm handling this file as part of a wider cleanup.

The fix is to import AppGlideModule under its own name and extend AppGlideModule() directly. I'm not introducing a typealias or any other indirection, because a plain import is the simplest readable form. Nothing else in the file should refer to a_2, but I still need to confirm no other usage depends on the alias. The @GlideModule annotation processing and the injected offlineImageLoaderFactory stay the same, so runtime behaviour is unchanged. A successful compile plus the existing image loading tests is enough to check it; no new test is needed.